The splash screen code is hard to read. Several callback parameters have names that say nothing: an int `d` in the permission-retry dialog handler, `o` and `b` in the update-check callbacks, and `l` in the countdown's tick. Permission names appear as raw string literals instead of the platform constants, so a typo would only show up at runtime. I want this cleaned up so the intent is clear at a glance and the compiler catches mistyped permission names. The screen should behave exactly as it does now, with nothing changing from the user's point of view.

Right now the splash activity works, but it reads badly. `retryPhonePermission` takes `(DialogInterface dialogInterface, int d)`, and that int is the button the dialog passes in. The anonymous `Callback.CommonCallback` in the version check has `onSuccess(Object o)` and `onError(Throwable throwable, boolean b)`. `onError` just calls `onSuccess(null)`, so the splash carries on even when the check fails. `SplashCountdown.onTick(long l)` receives the remaining time, although the method body counts ticks and does not use that value. `requestPhonePermission` passes "android.permission.READ_PHONE_STATE" and "android.permission.ACCESS_COARSE_LOCATION" as plain strings. The storage click chain does the same with "android.permission.WRITE_EXTERNAL_STORAGE".

My fix is to rename the parameters to what the framework callbacks call them: `which`, `result`, `isOnCallback` and `millisUntilFinished`. I will also swap the permission literals for `Manifest.permission.*`, which needs an `android.Manifest` import. These constants hold exactly the same string values, so `permissionRequester.request` and `permissionRequester.ensure` get identical arguments. I could pull the strings into private constants on the activity, but the SDK already provides them, and a local copy would just be another place to mistype them. Renaming a parameter does not change the overrides, because Java matches overrides by type and not by name.

The rename has no traps. `onError` calls `onSuccess(null)`, and nothing there refers to the old names, so renaming `o` to `result` cannot shadow anything or change which value is passed. The bodies of `onTick` and `retryPhonePermission` do not use the renamed parameter either, so nothing else in those methods needs to change. Both phone permissions must stay in a single request so that `onPhonePermissionResult` still gets one combined answer.

This is worth doing across the related classes so the same callbacks read the same way everywhere. The model's `onError` overrides get `isOnCallback`, and its `onCancelled` cleanup loop gets clearer names for the array and the loop variable. The update checker should use `Intent.ACTION_VIEW` instead of the action string and drop its throwaway locals. There is no new behaviour for a test to pin down. At most I would confirm the project compiles, and that the permission request still lists the same two permission strings, in the same order, as before.